Many tests open the screen a started intent points to by calling the framework's build-and-setup chain directly. The same few lines are copied into many test classes. Opening a screen from an intent should be one shared step, so that any later change to how screens are opened happens in a single place.

In MineTabTest, the report screen is opened from the intent the lost screen started. The test passes the class named in that intent to Robolectric.buildActivity together with the intent, then calls setup and get. SendEventTest, WeatherTabTest, PushJobTest, SuiPaiJobTest, FlightInfoScreensTest and NoticeJobTest repeat the same chain. ServicesJobTest and ForgetPasswordJobTest additionally look up the package's launch intent by hand before running it. I am giving StartTest an open(class, intent) helper that returns the set-up activity, plus a launch() for the app's launch screen. Each test calls these instead of the chain. StartTest already holds follow, show and forgetLogin, so it is the natural home. I am keeping follow as a separate step because some callers wrap open in it and others, like this one, don't.

In this file the only Robolectric use is this one call, so the Robolectric import goes away. Shadows stays because the test still reads the next started activity. The return type has to stay Activity so that Shadows.shadowOf(report) keeps working. Behaviour should be identical, with the screen created, started and resumed as before. The existing MineTabTest flow already covers this: the album intent must still be started by the opened report screen.